Several model classes use unclear local and parameter names, such as a capitalised `Fkbon` parameter and a misspelled `dataa` map in the return-voucher image upload code. These names make the code harder to read and go against Java naming conventions. They should be renamed to clear, conventional names without changing behaviour.

In BonRetourImage, `getALLImageByFkBon` takes a parameter named `Fkbon`. It starts with a capital letter, so it reads like a type, and it is passed straight to `getimageByfkBonRetour`. The upload method builds a `HashMap` named `dataa` holding a single "name" entry and hands it to `sendWithFiles`. I plan to rename the parameter to `fkBon` and the map to `datas`. Both are purely local, so callers and the DAO signature are unaffected. Public method names like `getALLImageByFkBon` stay as they are, because renaming them would ripple into callers I would have to check one by one.

The same cleanup applies elsewhere for consistency. `Reponse.sendPhoto` uses the same `dataa` pattern. `FicheReponse` has `idq` and `incrementation1`, and both `findbyid` implementations use `f`. No logic changes, so existing behaviour tests should pass unchanged. A compile check is the main verification, confirming every use of each renamed local was updated.